Receiver registration across the app goes through several in-house helpers, each passing bare integer flags such as 4 or 2. It is hard to tell which receivers are exported. Every call site, including the live wallpaper list refresh, should go through one standard registration path that states clearly whether the receiver is exported.

LiveWallpaperActivity registers its receiver for "action_changed_live_wallpaper_items" through ReceiverCompat.registerReceiver with a literal 4. Other files do the same through ReceiverCompat, a project-level ContextCompat, or an oddly named hk0, all taking bare ints. I read 4 as "not exported", since it is used for the app's own custom actions. I read 2 as "exported", since it is used for system broadcasts like battery, ringer mode, time ticks and ACTION_CLOSE_SYSTEM_DIALOGS. Androidx ContextCompat.registerReceiver takes the same kind of flag, and its RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED constants name the intent. So I switch to that, rather than keeping or renaming the local wrappers.

Here the mapping is 4 to RECEIVER_NOT_EXPORTED. The broadcast is app-internal, so exporting it would be wrong. I need to add the androidx import and drop the ReceiverCompat one. The other call sites change in step, each with the matching constant. Once nothing calls the old helpers, they probably become dead code worth a look. A test should confirm the activity still reloads when the app sends "action_changed_live_wallpaper_items".